The camera job test for maintenance tasks stops once a task's photo has been taken and synced. It never checks that the task's row actually shows the photo as a thumbnail. It also does not cover the third job: opening that photo again from the task and deleting it. Today a regression in either would pass unnoticed. The registration part of the test also still holds leftover diagnostic printing and a raw database query. The test should cover the thumbnail and the delete-from-task flow end to end, and the debugging noise should go.

The maintenance part of the test takes a photo for a task and waits until MaintenanceTaskRepository reports a PhotoFileId for it. It then syncs and checks that the server's MaintenanceTask carries that id and that the file content arrived. Nothing looks at the UI after the photo is attached. The user sees the photo through the maintenance_commentphoto ImageButton on the task row, and that is also the way back into the photo, yet the test never touches it. In the registration part, just before the sync, there are System.out prints of the btnLog checked state and a rawQuery count on RegistrationCommentFile through AjourApplication's DB. These look like debugging scaffolding. They assert nothing, so they can be dropped.

For the thumbnail, the image may be loaded asynchronously. So I wait with AppDriver.waitFor until the ImageButton's getDrawable() is non-null instead of asserting right away. I put this wait before the sync, because the thumbnail should appear as soon as the photo is attached, not only after the server has it.

For the third job I follow the user's path. I click maintenance_commentphoto and expect AppDriver.next to hand me a CustomPhotosViewerActivity. There I press photoviewer_button_delete, confirm with AppDriver.answerDialog(DialogInterface.BUTTON_POSITIVE), and return the viewer's result to the detail screen with AppDriver.returnResult. Going through the UI, rather than clearing the field through the repository, is the point: the handling of the viewer's result in the detail activity is what unlinks the photo. I reuse the existing helpers so this matches how the registration photo jobs are driven. I still need to check that clicking the thumbnail on a task that has a photo really opens the viewer, and does not open the camera instead.

The test should pin down two outcomes of the delete. First, the task's getPhotoFileId() is null when read fresh from MaintenanceTaskRepository. Second, the file record itself is marked deleted, checked through FileService.getFileById(...).getDeleted(), so the deletion can sync rather than just leave an orphan. I assert right after returnResult without a wait. That probably only works if the result handling writes synchronously, and it is worth confirming. The new assertNull, ImageButton, DialogInterface and FileService imports come along with this.